The home dashboard presenter still reads a device's id and battery level through Java-style getter calls, `getDeviceId()` and `getBatteryLevel()`. Nearby Kotlin code, such as the profile presenter's device rows and the sync processing, uses property access instead. These call sites are now out of step with the device model and with the rest of the codebase, and they may stop compiling as the model moves to Kotlin properties. The presenter should read these values as properties. The low-battery animation and the device-status checks must behave exactly as they do now.

Right now `HomeDashboardPresenter` reads `deviceId` and `batteryLevel` on the active device in two places. The first is the low-battery animation branch. In debug and staging the threshold comes from `PortfolioApp.instance.getSettings().getLowBatteryLevel()`, and other modes use a fixed 10. The view animates only when the device is not a Diana and its battery level is strictly below the threshold and strictly above 0. The second place is `checkDeviceStatus`, which finds the device in `totalDevices` whose id equals `serial` and logs that id. Both places call the getter methods explicitly.

The need is consistency. Other Kotlin code that works with `Device` uses properties, and this file looks like a leftover. Probably the model now exposes these values as Kotlin properties, in which case the explicit getters are no longer the idiomatic form and may not exist. I'm switching to property syntax rather than adding getter shims on the model, because shims would keep two ways to read the same value. I'm leaving the surrounding logic alone: the boundaries stay `< threshold` and `> 0`, the Diana exclusion stays, and `find` with the null-safe log keeps working when no device matches.

Other call sites that still use `getDeviceId()` or `getBatteryLevel()` on `Device` need a look, since further files change as well. A test should pin down the animation boundaries. Battery equal to the threshold does not animate, battery of 0 does not animate, one below the threshold does animate, and Diana devices never animate. It should also check that a serial with no matching device skips the matched branch.